The activity classes carry leftover noise that clutters the code and sets off compiler and lint warnings. There are casts to Serializable when an item is put into an Intent extra, a java.io.Serializable import used only for those casts, calls to quickAction.getActionItem whose result is thrown away, and variables declared on one line and assigned on the next. The goal is a cleanup with no change in behaviour, so that real warnings stand out. Screens and navigation must work exactly as before.

In MyItemsActivity, the click listener in the adapter's getView builds an Intent to SearchDetails_MyItemActivity. It puts the item in with an explicit (Serializable) cast on list.get(position). The same cast shows up in FavListActivity, MyListActivity and SearchActivityNew. If the element type already implements Serializable, probably DataParserNew or something like it, the cast is redundant. Overload resolution on putExtra then already picks the Serializable variant. I still need to confirm that the list element types implement Serializable and not Parcelable as well. If they implemented both, dropping the cast would make the call ambiguous or pick a different overload. Once the casts are gone, the Serializable import has no use in these files.

The sort QuickAction listener calls quickAction.getActionItem(pos) and ignores the result. The branches only look at actionId, so the call has no effect unless getActionItem has side effects. I should check that it is a plain getter before removing it.

The rest is declaration tidying. The adImageView and viewHolder declarations fold into single initialised finals. The @SuppressWarnings("hiding") on viewHolder goes too, since the new declaration carries no annotation. It would be worth checking that the local still doesn't clash with any field. The other files get the same treatment with their URL locals, plus a few needless "" + concatenations and a phoneNumber.toString().

There is no behavioural test to write. The real check is that the project compiles and that tapping an item still opens the details screen with the same item in the "data" extra.